The plug-ins panel shows the expected layout and lets the user accept expected plug-ins, but it never tells the user what plug-in type the terminal actually reports or what its status is. After the user accepts a plug-in or edits the layout, the terminal's plug-in settings are not read again, so there is no way to confirm that the change took. Users want the panel to show the current plug-in type and status, to read it again when the page opens and after the layout changes, and to be able to ask for a fresh reading on demand.

Today PlugInsPanel binds its model by reading the layout from the connection registry and the tributaries from the line manager. onContentChanged only calls layout.notifyChanged(false) and lines.onDataRead(). Nothing reads the plug-in type settings from the terminal, and nothing in the button row shows them. PlugInLayout.setExpected also calls notifyChanged(false) at once. So an accepted plug-in updates the table, but nobody records that the layout now differs from what the terminal was set up with.

I plan to add a label to the button row, fed by a small settings callback. clear() blanks the label, and update(type, status) writes "Plug-in type: …, status …". Replies may arrive off the event thread, so the text goes through SwingUtilities.invokeLater. The callback is a Connection, which extends PlugInSettings with settingsAreChanged(), answered from layout.isModified(). That lets the action decide whether to push settings or only read them.

To read the settings I execute a ModeChangeAction with this.source and no binding. That happens in bindModel, again from a new Refresh button, and in onContentChanged when the layout is modified, after which I clear the flag. I pick this over a plain read-only action so that a changed layout gets its settings set anew rather than merely re-read. Because of that, setExpected has to mark the layout modified instead of notifying directly. Otherwise onContentChanged would never see the change. How ModeChangeAction treats a null binding still needs a look.

The label and the Refresh button go before Accept, so Accept moves from index 0 to index 2 in the buttons container, and the existing test has to click index 2. The test should also wait for the label to read "Plug-in type: Radio, status 1.000" after the accept and refresh cycle. The update arrives asynchronously, so it polls for a bounded time rather than asserting at once.